The main-screen tests do not check two things users rely on. The first is that the app opens on the screen the app info names as its first screen. There are twelve possible first screens and none of them is checked today. The second is that when a user first starts in Polish and later starts again in English, the exhibits and calendar appear in English and no Polish entries are left over. These tests are wanted so that a regression in either behaviour shows up in a test run and does not reach users first.

Today MainActivityTest drives the main screen through AppHost.mainScreen(), which always taps the first language the feed offers. Nothing checks which controller the activity puts at the root for a given firstToShow value. Nothing checks what happens to content when a second language is chosen on a later start. The existing tests cover things like text-size steps, but not these two paths. I want to pin both down.

The first test loops over the firstToShow values from 0 up to the size of a list of the twelve controller classes, in the order I expect the app to map them. The order is ControllerMenu, ControllerQrScan, ControllerNumbers, ControllerPlan, ControllerNested, ControllerCalendar, ControllerNews, ControllerMap, SocialController, ControllerQuizzes, CouponsController and StampsListController. For each value it sets the field on the user preferences' AppInfo and opens a fresh MainActivity through AppHost.open. It then pumps until the backstack holds exactly one entry and that entry is an instance of the expected class, within 5000 ms. I use the class's simple name as the assertion message so a failure says which screen went wrong. Some of these screens need the camera or location, so I grant those permissions up front through the Robolectric shadow. Otherwise the scanner or map could stall or redirect, and I would be testing a permission prompt instead of the mapping. I still need to confirm the mapping order against the code that reads firstToShow.

For the language test, AppHost needs a way to pick a language by name. I am adding overloads of mainScreen and languageButton that take a name, where null means the first language, so every existing caller keeps the first-language behaviour. The button is matched on the AppLang tag's getName(). The test starts once in Polish and opens the calendar through left_drawer_item_5, so Polish content is fetched and likely cached. It then starts again with "en". It opens left_drawer_item_4 and waits for ControllerNested to show "Old Town", then opens the calendar and waits for "Night tour". It also asserts that "Nocne zwiedzanie" is absent. Showing the English entry alone is not enough, because leftover Polish rows are exactly the kind of bug a language switch tends to produce.

One edge case is the calendar's month. The "Night tour" event in the replacement server's data is probably dated tomorrow. If tomorrow falls in the next month, the calendar's month spinner would hide it. So when tomorrow's month differs from today's, I advance the spinner's selection by one before waiting. Without that step the test would fail near the end of every month.

I also need a small top(main) helper that returns the last backstack entry's controller. The drawer pushes controllers onto the stack, so the root is not necessarily the visible one. The waits use 10000 ms because content loads from the local server.

Together these tests pin the firstToShow-to-controller mapping for every value in the list and confirm that a later start in a different language replaces the content rather than mixing it. Other test files are being extended alongside this one, for menu tiles and first-screen downloads, and they reuse the same AppHost helpers.